The StoreManager API names its methods as if they were store lookups: loadByKey, loadPlanOne, loadPlanThree, loadGradeLevels. What these calls actually do is complete coin tasks and load the daily and new-user task lists. Callers such as the share listeners and the store-rating flow read misleadingly because of this. The methods and their comments should describe what they really do, and behaviour should stay exactly the same.

Right now loadByKey formats BY_KEY_URL with a key and issues a GET. Its callers use it to claim a reward. The share listeners pass "share_article", the task adapter passes the task's type, and the rating flow goes through loadGradeLevels with "store_grade". loadPlanOne and loadPlanThree just call loadGradeItems with grade 1 and grade 3, which are the daily and new-user task lists in CoinTaskActivity. The names and the class comment talk about "lookups" and "plans", so anyone reading a caller has to guess that a task gets completed. I'm renaming instead of adding wrappers, because leaving the old names in place would keep the confusion alive.

I'll rename to completeTask, loadDailyTasks, loadNewUserTasks and completeStoreGradeTask, and reword the comments. Every call site needs updating: CoinTaskActivity, CoinTaskAdapter, BaseFeatureActivity, ArticleShareListener and ShareRewardListener. The comments in those files and in ArticleRewardCallback that say "lookup" or "grade-level load" need rewording too. Nothing else should change. The URL, the grade numbers and the keys all stay as they are. A compile of the whole project should confirm that no old names remain. Any test should pin down that grade 1 and grade 3 and the "store_grade" key still reach the same requests.